The search screen no longer builds against the current base framework and SDK helpers. It still imports the old base activity and dialog utilities, calls helpers with unclear short names (`d_2`, `k`), and uses the old history database class. It also overrides a message hook that the new base activity does not provide. The screen should compile and behave as before: history and hot-search chips, the empty-input toast, the clear-history confirmation, and the loading states. There is also a display gap to close: after the history has been cleared, newly saved keywords should show up again in the history area.

SearchActivity loads stored keywords on a background thread and calls `sendWhat` to hand the result back. `sendWhat` builds a `Message` and posts it through `handler`. `processHandlerMsg` dismisses any progress dialog and redraws either the history or the cleared state, depending on `what`. The screen removes the title part of the top bar and shows LOADING. In `onPageLoad` it requests hot searches under the key "getHotSearchList". Code 100 draws chips and reports SUCCESS, 101 reports SUCCESS with no words, and anything else, or a failed call, reports FAILED. All of this depends on the old base library: `topBarManager()`, `changeLoadState`, `addRequestCall`, `DialogUtils.showConfirmDialog`, the `k.c()` toast and dismiss calls, `d_2.a` for dp conversion, and `SearchHistoryDb`.

The other activities are moving to `frame.base.ui.activity.BaseActivity`, `lib.base.utils.DialogUtils`, `TipUtils`, `DensityUtils`, `showStatus` and `addRequestCallToMap`. This screen has to follow the same move. Most of the work is a one-to-one rename. `getTopViewManager().getRootLayout()` and `getContentLayout()` replace the old top and title layouts. `showStatus` replaces `changeLoadState`. `TipUtils.getInstance().showToast` and `dismissProgressDialog` replace the three `k.c()` calls. `DensityUtils.dip2px` replaces `d_2.a`. `showOptionDialog` replaces the confirm dialog, and its callback still dismisses on every button and clears only on POSITIVE. `SearchHistoryDao` with `saveKeyword`, `getKeywords` and `deleteKeyword` replaces add, get and delete on the old class. I keep the same arguments: cityId, the keyword and searchType.

The one real change in structure is the handler. The new base activity apparently gives no `processHandlerMsg` to override, and probably no `handler` field, so the `@Override` has to go and the activity needs its own `Handler`. I create it on `Looper.getMainLooper()` with a callback that passes to `processHandlerMsg` and returns true. That keeps `sendWhat` and the `what` codes exactly as they are, and the background threads in `loadHistory` and `clearHistory` need no edits. I could rewrite those threads to use `runOnUiThread`, but that would touch every caller for no gain. The implicit-looper constructor is deprecated, so I pass the main looper directly.

While in `showHistory`, I also set `historyFlexbox` to VISIBLE next to `historyLayout`. If the flexbox is ever hidden on its own, probably in the clear path handled under `what` 2 (which I still need to check), then a later non-empty history would make the section visible while the chips stay hidden. Making both visible matches the method's contract: a non-empty list shows the section and an empty one hides it. The existing `removeAllViews` call still stops duplicate chips across the loads from onCreate and onResume.

Some behaviour stays as it is. The IME search path trims its input and the button path does not. The history write runs on its own thread and `search` runs right after without waiting. A tapped hot word is saved before searching. I change none of these. Beyond this file, other activities such as OrderDetailsOfConsumersActivity are moving to the same base classes, and those have their own edits. I also need to check that `SearchHistoryDao` exposes exactly these three methods with matching parameter order.

A test should cover these cases. Saved keywords appear as chips after launch. Clearing through the dialog's positive button empties the section. A new search after clearing makes the chips visible again. Empty input shows the toast and does not save. Hot-search code 100 draws chips and reports SUCCESS, 101 reports SUCCESS with no chips, and other codes or a failed call report FAILED. Messages posted from the worker threads are handled on the main thread.